The song item content in the playlist screen spells out full package paths for its Compose annotation and its lazy item scope parameter. That makes the code noisy and out of step with how the rest of the file is written. It should read cleanly without any change in behaviour.

Right now `SongItemContent.invoke` carries `@androidx.compose.runtime.Composable` and takes `scope: androidx.compose.foundation.lazy.LazyItemScope` as fully qualified names. The file's import block already brings in `MutableState`, `State` and `remember` explicitly. So the inline paths look out of place and make the signature hard to scan. I want to import `Composable` and `LazyItemScope` at the top, alongside the existing runtime imports, and use the short names in the signature. I prefer explicit imports over a wildcard on `androidx.compose.runtime` or `androidx.compose.foundation.lazy` because that matches the style the file already uses, and it keeps the set of names in scope obvious.

Before switching to short names, I need to check that nothing else in this file or package declares `Composable` or `LazyItemScope`, so the import binds to the Compose types. This is purely a naming change. The operator's parameters, the `items[i]` lookup and the `SongCard` call all stay as they are. A successful compile, plus the existing playlist screen behaving as before, is enough to confirm it. No new test is needed for this part.